Opening the main menu for the first time and closing it without using it leaves the menu broken on the next open: taps on its items, such as New tab, do nothing. Also, rotating the device while in snapshot mode shows the normal menu pages instead of the snapshot ones. Both should behave correctly.

The toolbar hint in MainMenu is shown while the first-show flag is set, and onClick ignores item clicks while that hint is visible outside snapshot mode. dismiss clears the flag, but the hint's visibility is only decided in initViews. initViews probably does not run again before the next open, so after a first open and close the flag is clear, yet the hint is still visible and every item tap is swallowed. Rather than re-running initViews on each show or changing onClick to check the flag instead of visibility, I will hide toolbarIcon in dismiss at the moment it clears the flag. That keeps the visibility in step with the flag, and the comment in initViews has to say so. The snapshot-mode guard stays in place, so dismissing in snapshot mode still leaves the flag and the hint as they are.

Separately, onConfigurationChanged always sets defaultAdapter on the pager, which drops the snapshot pages after a rotation. It should choose alternateAdapter when secondController.isSnapshotMode() is true. A test should open the menu, close it, check that it is no longer showing, open it again, tap New tab, and expect the tab count to be 2.